Creating a timestamp token leaves an empty slot among its signed attributes, which probably breaks encoding or signing. Also, `verifySignature` rejects or accepts calls based on the token's own TSA certificate rather than the certificate the caller passes. Both should behave correctly.

When the token is built, `signedAttributes` is allocated with four slots. Content type and signing time go into the first two, and probably only one more attribute is set after that. The fourth slot would stay null and be handed on with the rest. That likely fails during encoding, or yields a malformed attribute set. Sizing the array to three, the number actually filled, removes the null. I should still check that index 2 is the last one assigned.

In `verifySignature`, the null check tests the `tsaCert` field, but `signedData.verify` receives `signerCert`. So a null argument gets past the guard whenever the token has a stored TSA certificate. I'll check the parameter instead and name it in the message. Tests should build a token and confirm it encodes and verifies, and confirm that passing null to `verifySignature` throws `IllegalArgumentException`.